The test helper that posts through the app's request path only accepts a map of form fields. The resume screens send a JSON bean as the body, so tests cannot drive the backend the way those screens do. The helper should accept a JSON body too.

The static helper postResult in WithBackend calls OkUtil.postRequestResult with the body map and always passes null where a JSON string could go, using ApiConstant.POST_TYPE_BODY. It hands its own callback's result back through an AtomicReference. A new resume test needs to seed or check resume data on the backend, and the resume screens probably post a serialized bean rather than form fields. The current helper cannot express that request.

I am adding an overload that takes the JSON string and passes it straight into postRequestResult. The existing two-argument form delegates to it with null, so current callers send exactly what they sent before. This is cheaper than a separate JSON-only helper, which would duplicate the callback and waiting logic. How postRequestResult treats a map and a JSON string given together still needs a look. The resume test should confirm that a JSON-bodied post reaches the backend and returns the decrypted envelope.